The MIDlet's public fields have misleading names. The static `hud` holds the whole `WelranoCanvas` that the display shows, not a heads-up overlay, and `gameWorld` holds a `GameScreen2`, which is easily confused with the separate `GameWorld` class. Rename them so each name says what the field holds, and bring the test helper and the tests in line with the new names.

In `WelranoMIDlet`, the static `hud` is the `WelranoCanvas` built in loading step 1. It becomes the current displayable in step 5, and its clock interval is set to 80 in `restartGame`. The instance field `gameWorld` is the `GameScreen2` built in step 3. Tests already use a real `GameWorld` type (`new GameWorld(midlet)`), so `midlet.gameWorld.state` reads as if it touched that class, not the screen. I'm renaming `hud` to `canvas` and `gameWorld` to `gameScreen2`, after the types they hold. In `restartGame`, the line that nulls `avatar` on the screen becomes `backdrop` on the new side, and the canvas's timer is now `clock` where it was `tck`. Those field renames probably live in `GameScreen2` and `WelranoCanvas`, so both files need a look.

The test helper `Phone` reaches into all of these. Its startup wait compares the current displayable against the canvas, `play` and `clearLevel` take the game screen from the midlet, and `fast` sets the canvas clock to 10. Each of these switches to the new names with no change in behaviour. `MenuJobsTest`, `PlayJobsTest` and `RulesTest` also need the new names. The existing assertions, such as stage 6 with the canvas current and `pauseApp` leaving `gameScreen2` null before loading, already pin down that nothing else changed.